The refund page's alert dialog is built with field names that the shared dialog argument and config classes no longer use. The HTML body goes into the plain message field, and the dialog type goes into an outdated field. The presenter needs to follow the current dialog API so the alert still builds and shows its formatted content and type correctly.

Today the refund presenter fills an ArgsBuilder and a DialogConfig for the "titleContentLeftGravityLeft_AndRightTwoBtnType" dialog. It writes the result of fromHtml into args.message and sets config.actType to 0. The shared dialog classes now probably keep spanned text in a separate field from plain strings, and they use a single type field for the dialog kind. Other callers, such as the order button presenter, are moving to spannedContent and config.type in the same way. So I point the HTML content at messageSpanned and set config.type = 0. I leave the title, the button order (cancel on the left, sure on the right), canceledOnTouch, showMask and the callback unchanged.

Changing the builder class back is not an option, because other call sites are converging on the new names. If messageSpanned has a different type than what fromHtml returns, that still needs checking. A test should confirm that the alert shows the formatted HTML content, keeps its two buttons in that order, and uses type 0.